When the same link appears more than once in a text, only its first occurrence becomes clickable, and the later copies stay plain. Tapping a link that no installed app can open crashes the app. Every occurrence should be clickable, and an unopenable link should do nothing instead of crashing.

In linkify, each link returned by LinkExtractor.extractLinks is located with text.indexOf(linkText). That call always searches from the start of the string. So a link that appears twice lands on the same start and end both times, the spans stack on the first occurrence, and the second one never gets a span. I plan to keep a map from each link's text to the end of its last match and start the next search there. The extractor probably returns matches in text order, so this lines up with the real positions. Storing the offset per text matters. A single shared cursor would break if two different links overlap or arrive out of order.

The click handler passes startActivity an ACTION_VIEW intent. If nothing on the device resolves that intent, it throws ActivityNotFoundException. I'll catch that exception and do nothing. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. Tests should cover a text with a repeated URL, expecting two spans at distinct offsets. They should also cover a click on a scheme that no app handles, expecting no crash.